Navigation controller lookups across our fragments and helpers go through the in-house NavigationHelper, which exposes several differently named entry points. I want every screen, including the edit-account-avatar one, to find its controller the standard Navigation-library way, so behaviour is consistent and the wrapper can eventually be dropped.

Right now EditAccountAvatarFragment declares lazyOwner with by lazy around NavigationHelper.buildLazyOwner(this). That makes lazyOwner whatever buildLazyOwner returns, and it is unclear what that is. Elsewhere the same helper is reached as findNavController, from, findController, forFragment and navigationController. All of these probably resolve the same owning NavController, but the scattered names hide that. AddPeopleFragment already uses a cleaner pattern: lazyOwner is a plain Lazy over NavigationHelper.findNavController(this), and the typed controller is delegated from it with by lazyOwner. I'll follow that here, declaring lazyOwner with = lazy instead of by lazy, so it holds the Lazy itself rather than its value.

Because the type of lazyOwner changes, every use of it in this fragment needs a look. Delegating from it keeps working, but anything that read it as a direct value must now go through a delegate or .value. Keeping the lookup lazy still matters, since findNavController only works once the fragment is attached inside a NavHost, not at construction. A test should check that nothing triggers the lookup before attachment. It should also check that the resolved controller is the one of the enclosing NavHostFragment.